The adapter base class refers to its layout record type by the fully qualified name `unnamed.Layout` in two places. Other types from the same package, such as `TreeGroup`, are used by plain import. The code should use the short name consistently, so the adapter reads cleanly and matches how its other dependencies are referenced.

`SpeedBoosterBaseAdapter` keeps a `viewTypeLayouts` list that `addViewTypeLayout` fills with entries pairing a view type and a layout resource. Both the list's declared element type and the constructor call in `addViewTypeLayout` spell out `unnamed.Layout` in full. `TreeGroup` from the same package is imported and used by its short name. The mix is noise rather than a bug: behavior is identical either way.

I'll replace both occurrences with plain `Layout`. For that to compile, the import block needs an `unnamed.Layout` import, or an `unnamed.*` wildcard. I still need to check that no other `Layout` in scope would clash, for example an Android layout class or a nested type. If one does, that probably explains why the qualified form was there, and I would need an import alias instead. No behavior changes, so a successful compile plus the existing adapter tests, if any, cover it.